Renewing a subscription never opens a payment screen. The client token arrives and then nothing happens, so users cannot pay. The Braintree drop-in UI should open with the token, and the resulting payment nonce should be used to complete the transaction.

Today onBraintreeSubmit in RenewSubscriptionActivity takes the BrainTreeGatewayContextToken and does nothing with it, and onActivityResult only calls super. The flow stops right after the token fetch. I plan to build a DropInRequest from clientResponse.getClientToken() and start it with startActivityForResult and REQUEST_CODE. I wrap that in runOnUiThread because the callback probably arrives off the main thread, and that is also why the parameter becomes final. In onActivityResult I act only when the request code matches and the result is RESULT_OK. There I read the DropInResult extra and pass its nonce to makeTransaction. A cancelled or failed drop-in is left alone.

In BrainTreeManagerTest the transaction call uses the hard-coded "nonce-1". I want the nonce to come from the token the test already fetched, as "nonce-for-" plus getClientToken(), so the test follows the real token-to-nonce chain. The test should still expect an AVET_BRAINTREE_TRANSACTION outcome whose TransactionResult is not successful. Other files probably change with this, so the test doubles likely need a look.